The image carousel at the top of the sublet house detail screen keeps running after its view leaves the screen. Each time the header view holder is created, it starts a background timer that never stops. Recycled or discarded holders leak threads and keep posting page-advance messages. The carousel also stacks a new page-change listener on every bind. When it advances, it can try to move past the last page, or run against an empty or missing adapter. The auto-scroll should run only while the header is visible, wrap back to the first page after the last, and never pile up listeners.

Right now the holder's constructor starts a thread with an endless loop. Every 3000 ms it sleeps and then calls handler.sendEmptyMessage(0). Nothing ever ends that loop, so every holder ever built leaves a thread running for good. The handler then calls setCurrentItem(getCurrentItem() + 1) on the ViewPager. It never checks whether there is an adapter or how many pages it has, so the carousel stalls on the last page instead of wrapping. The bind code also adds a fresh OnPageChangeListener each time the adapter is set. A rebound holder therefore runs several listeners against shared state such as currentItem.

I want the thread's life tied to the view's visibility, so I'll hook into the itemView attach and detach events. On attach I start a thread and store it in a volatile field. The loop keeps going only while that field still points at the current thread. On detach I clear the field and remove any pending 0 messages from the handler. I also check the field again after the sleep. That way a thread that was replaced or cancelled mid-sleep can't post one more tick. Choosing an identity check over a boolean flag handles fast detach/attach cycles. The old thread sees it has been replaced and quits, even though a new one is running. Moving to the handler's postDelayed would be cleaner, but this keeps the current thread-based design and is a smaller change.

In the handler I'll guard against a null adapter or a zero count, and wrap the next index with modulo the count. Before adding the page listener, I'll call clearOnPageChangeListeners so a rebind replaces the old listener instead of adding to it. Tests should check that detaching stops further page changes and that reattaching restarts them. They should also check that the last page wraps to index 0, that an empty adapter causes no crash, and that repeated binds leave exactly one listener.